The new bottom-sheet dialog base still uses the old dependency-injection setup: it imports the fragment component from the `di` package and builds it through the old builder call. The injection classes now live under `app.di`, and subclasses receive a `FragmentInjector`, so this base should match the other fragment bases. Its sheet configuration also calls unclear methods (`u0`, `q0`, `v0`) on the behavior. Those calls should state plainly that collapse is skipped, what the peek height is, and that the sheet opens expanded, with no change in behavior.

Today `NewBaseBottomDialogFragment` declares `initComponent(component: FragmentComponent)`. In creation it builds the component with `DaggerFragmentComponent.builder().appComponent(ZenvavanApp.getAppComponent()).build()`, after argument handling and before the code that the comment says runs after `initComponent`. In the sheet setup it gets the behavior via `BottomSheetBehavior.from(bottomSheet)` and calls `u0(true)`. It adds `bottomSheetCallback`. Then, when any of the screen-percent or full-height checks hold, it calls `q0(originFullHeight)` and `v0(BottomSheetBehavior.STATE_EXPANDED)`. What those three names mean is unclear from the names alone. From their arguments and the sibling bases, they probably set skip-collapsed, peek height and state.

The other fragment bases are moving to `app.di.DaggerFragmentComponent`, with builder method `setModule` and abstract type `FragmentInjector`. If this class stays on the `di` types, it no longer lines up with them. I'll swap the imports, change the abstract signature, and call `setModule(ZenvavanApp.getAppComponent())`. I'll keep the accessor this file already uses rather than the property form the others use, because only the builder entry point needs to change. Every subclass overriding `initComponent` must switch its parameter type as well, so those still need a look. For the behavior, I'll set the plain properties `skipCollapsed`, `peekHeight` and `state`, following the sibling bases. The gating condition and the call order stay as they are.

A test should pin down three things. Injection still happens before the follow-up hook, so injected fields are ready there. When the height gate holds, the sheet is expanded, has `originFullHeight` as its peek height, and skips collapse. The callback stays registered.